The network settings store still sends trusted-network changes and reconnect-mode changes to the VPN through a controller with an unclear name (`h_2`). The VPN service now runs behind the new controller, so these updates may not reach the running VPN. Editing the trusted networks or the reconnect mode should take effect on the live connection, with the store and the rest of the SDK going through the same controller.

Right now `notifyTrustedNetworksChanged` and the reconnect-mode setter in `NetworkPrefsStore` both get the service with `h_2.a().a(context)`. They then call `notifyTrustedNetworksListChanged` or `setReconnectMode` on it, and they catch `RemoteException` and `KSException`. The new `VpnController` is a singleton that exposes `getService(context)` and hands back a `VpnServiceInterface`. That interface declares both of these methods, and `VPNUConfigurator` already reaches the service this way. The fix is to switch the store over to `VpnController.getInstance().getService(context)`, so that one controller owns the service. Keeping a second path to the same service through the old class is not worth it.

Behaviour otherwise stays the same. The reconnect mode is still written to `VPNU_LAST_RECONNECT_MODE` before the controller call, so if that call throws, the stored mode is already updated. The existing comment says this. `getService` probably throws `KSException` when the service cannot be reached, and the interface calls throw `RemoteException`, so the existing catch still covers both. I still need to check the other callers of `h_2` across the project.

A test should pin down three things. Setting a reconnect mode both saves the int preference and reaches the service. A trusted-network change calls `notifyTrustedNetworksListChanged`. When no service is available, the store logs the error rather than crashing.